Some account tests pass even when a real user could not do what they do. They set widget state directly or press controls that are hidden on screen. The code-login test also never checks that switching modes hides the password-login email field. Tests should act on the screen the way a user would. Where one deliberately presses a hidden control, that should be stated plainly.

In the code-login test I tap role_4, then login_change_btn, and type the phone number into email2. Nothing confirms that the mode switch took effect. If the toggle broke and left both fields visible, the test would still pass. So right after the switch I assert that the email view is no longer shown, and I need to import assertFalse. isShown also takes ancestor visibility into account, so it catches the field being hidden through a parent container as well.

The re-apply test is the awkward case. The comment I'm adding records that Adapter_SelectRole hides selectrole_biangeng_btn on the rows of a login. A user-like click on that button probably fails or does the wrong thing, depending on how the shared click helper handles views that aren't shown, which is worth checking. I still want to exercise the flow behind that button. Weakening the helper would undo the point of the cleanup, and so would unhiding the button. Instead I call performClick on the row's button directly and add a comment saying this is deliberate.